HomeWelfareDialog still refers to helpers by package paths and names that no longer match the project. On dismissal it posts update event 119 through an unclear helper, b_2.a. It also imports ImageLoader, ScreenUtil, LoginEvent and UserInfoUtil from their old packages. The sibling home dialogs are being moved to the same layout, so this dialog has to follow to keep compiling. The dismissal event must still fire every time, since the update check waits for it.

Today onDismiss calls super.onDismiss and then b_2.a(119). The name b_2 from com.allenliu.versionchecklib.d is unclear, and the surrounding code is moving that call to UpdateEventPublisher.postEvent(119) in com.allenliu.versionchecklib.utils. HomeSendBookDialog, HomePopUpDialog, HomeCouponDialog and TendayPunchRankListRuleDialog are making the same move, each posting 119 on dismissal. I'll keep the same call site and the same argument, 119, so the event still goes out on every dismissal whatever path caused it. I won't move it into a close-button handler, because that would miss back-press or outside-touch dismissals. I'm assuming postEvent keeps the old call's meaning, since the sibling dialogs make the identical swap, but I still need to check that in its source.

The imports also follow the shared layout. ImageLoader moves to corelibrary.utils, ScreenUtil to kt.util.util, LoginEvent to ktandroid.eventbean, and UserInfoUtil to ktandroid.helper. ToastUtil stays in corelibrary.util. I still need to check that nothing else in this file names b_2 or the old packages, and the compile should show that. A test should dismiss the dialog and check that postEvent receives 119 exactly once. It should also check that the LoginEvent subscription still resolves to the relocated class.